The widget callback bridge that forwards launcher events to the registered activity uses names that contradict what the values are. The looked-up VivoComponentActivity is called an app widget host. The string passed on colour changes is labelled a package name. The two integers on the active callback are described as a colour state and a font colour, while the interface calls them motion and direction. I want the names and the doc comment to match the interface, the activity and the binder dispatch. Behaviour should not change. Mislabelled arguments invite someone to pass or read the wrong thing.

Today each method in WidgetActiveImpl follows the same steps. It asks SdkManager.getInstance().findActivity for the VivoComponentActivity registered under the id. If one is found, it logs and forwards the call, and otherwise it drops the call. getDeepShortcutData returns null when nothing is found. The local variable is named appWidgetHost, but it holds an activity, not an AppWidgetHost. onWidgetColorChanged takes a String named packageName, and onWidgetActive takes colorState and fontColor. Its Javadoc says "active state and colours". Meanwhile IWidgetActive already declares onWidgetActive with motion and direction. So the implementation disagrees with its own interface.

I'll rename rather than restructure. The local becomes activity in all five forwarding methods. The colour-change string becomes color. The two ints become motion and direction, and the doc comment is reworded to match. I could have aligned the interface to colorState/fontColor instead, but the interface already says active, motion and direction. The string is probably a colour value rather than a package. VivoComponentActivity hands it straight to BundleCallTask, so I name it color and do not invent a meaning beyond that. Each log message, each null check, and the forwarded argument order stay as they are. This is purely a naming change.

Other files need the same treatment so the chain reads consistently. IWidgetActive's onWidgetColorChanged parameter becomes color. In VivoComponentActivity, the parameters i, s, v, v1 and commnadId become widgetId, color, motion and direction, and the calls to BundleCallTask and PipStateTask use the new names. In the IComponentEventProcessCallback stub, the readInt locals (value, flag, firstValue, secondValue) become widgetId, active, motion and direction, and its comment is updated. Java parameter names do not affect overriding or binary signatures, so callers need nothing. The parcel read order in the stub must not move, though, because fields have to be read in the writer's order.

A test should pin the forwarding. With a fake activity registered for an id, each method should reach it with the same id and arguments, in the same positions. This matters most for motion and direction, which are easy to swap. An unknown id should make getDeepShortcutData return null, and the void methods should do nothing.